The cache cleanup finishes by calling flush on the background queues, but what it actually needs is to give back the gate that clearAllCache took. Other completion paths use other calls for the same job. Every path should hand the gate back the same way, even when a deletion fails, so later queued work is not left waiting.

TabCleanupRunnable has two branches. One runs deletions inside a try and calls BackgroundQueues.queues.flush() in finally. The default branch deletes the webview-database dir and, on KitKat or later, calls WebStorage deleteAllData, swallowing any exception, then calls flush(). The comments describe this as ending a batch that clearAllCache opened. Elsewhere the same hand-back appears as instance.finishTask(), INSTANCE.notifySaveFailed() and queues.flush(). That inconsistency makes it unclear whether every path really frees the gate, and an unreleased gate probably stalls whatever is queued behind it.

I'll switch both branches to BackgroundQueues.queues.releaseResource() and update the comments to say "release". The finally placement stays, so a throwing deletion still releases, and the swallowed WebStorage failure still reaches the release. FileRenameCallback, TabScriptCallback and the WebTab.saveArchive early returns need the same call. Which file holds releaseResource and the other queue methods still needs a look. A test should check that the gate is released exactly once on each branch, including when a deletion throws.